In the extra-curricular search screen, if a request to load the next page of results fails (for example, a network error), infinite scrolling stops working. Scrolling to the bottom never asks for more results again unless the user pulls to refresh. A failed page load should let the user retry just by scrolling, and it should not skip a page.

Right now the scroll listener sets `loading = true` and increments `current_page` before it fires the paging request. Only `parseData` clears `loading`, and only when a later page comes back with rows. The error callback resets the pull-to-refresh state, logs, and inspects `networkResponse`, but it never touches `loading` or `current_page`. So after one failed page request, `loading` stays true and the `!loading` guard in the listener blocks all further paging. Even if it were cleared, `current_page` would already point past the page that failed, so the next attempt would skip it.

In the error handler, for `URL_Constant.GlobalSearch` only, I'll roll `current_page` back by one when `loading` is set and the page is above 1, and then clear `loading`. Limiting this to that request type keeps failures of other requests from disturbing pagination state. The `current_page > 1` check avoids going below the first page. I'll also update the comment near the paging check so it says a failed request clears the flag. A test should confirm that a failed page load leaves `current_page` unchanged from before the scroll and that the next scroll sends the same page again.